The dependency graph class is hard to follow because its nested classes and its base class are named for things they are not. The class that builds the activity-retained component is called a view component builder. The fragment builder is called an activity component builder. The activity builder is named like a lifecycle. The service component is called an injector. Several comments also point at one-letter methods that do not exist. Anyone tracing how an activity, fragment or service gets its dependencies is misled. I want names and comments that say what each piece builds, with behaviour left exactly as it is.

Right now ApplicationComponent extends HiltServiceInjectorBase, even though that base is the application-level entry point. It carries ApplicationInjector, the fragment context fix entry point and the retained and service builder entry points. Inside it, retainedComponentBuilder() returns a ViewComponentBuilderImpl. The ActivityRetainedComponentImpl's activityComponentBuilder() returns an ActivityRetainedLifecycleImpl, and its Javadoc says it returns a new lifecycle object on every call. ActivityComponentImpl's fragmentComponentBuilder() returns a class called ActivityComponentBuilder, which actually implements FragmentComponentBuilder and stores its fragment in a field named fragmentManager. The service builder's build() returns a ServiceInjector, which is really the service component. Each name describes a neighbouring concept rather than the thing itself, so the code reads wrong at every hop.

That mismatch has a concrete cost beyond readability. Because a nested class is literally named ActivityComponentBuilder, the real Hilt interface dagger.hilt.android.internal.builders.ActivityComponentBuilder cannot be imported. It has to be spelled out fully qualified in two places. I'll rename the nested classes after the interface they implement plus an Impl suffix: ActivityRetainedComponentBuilderImpl, ActivityComponentBuilderImpl, FragmentComponentBuilderImpl and ServiceComponentImpl. That matches the existing ActivityComponentImpl, FragmentComponentImpl and ActivityRetainedComponentImpl. Once the clash is gone, I can import the Hilt interface normally and use the short name. The fragmentManager field and the fragmentManagerParam constructor parameter become fragment and fragmentParam, since they hold a Fragment. The base class becomes HiltApplicationComponentBase.

The comments need the same treatment. The field comment on self mentions builders created by b() and d(). The view-model map comment points at ActivityComponentImpl.b(). The factory comment points at ViewModelComponentImpl.a(). None of those methods exist by those names. I'll point them at serviceComponentBuilder(), retainedComponentBuilder(), getHiltInternalFactoryFactory() and getHiltViewModelMap(). The last two are the methods that really hold the paired key lists that must stay in sync. The activityComponentBuilder() Javadoc should say that each call returns a new builder.

While I'm in the constructors, the pattern of assigning a ProviderSwitch to a raw local Provider and then wrapping it adds nothing. The local names also shadow the fields they feed; alarmDatabaseProvider is both. I'll pass each new ProviderSwitch straight into DoubleCheck.provider, and do the same for the ActivityRetainedProvider in ActivityRetainedComponentImpl. I'm deliberately keeping the same indices (0, 3, 2, 1, 5, 4) and the same assignment order, so nothing about which switch case backs which field changes. The extra comment repeating the double-wrap note is redundant with the one above it, so it can go.

Outside this file, HiltServiceInjectorBase itself has to be renamed. The Javadoc on ApplicationInjector and HiltServiceBase mentions HiltServiceInjectorBase and ServiceInjector, so it needs updating too. Anything else that names ServiceInjector, ViewComponentBuilderImpl or the old nested builder classes probably breaks at compile time. I still need to search the project for those references, including the service injection sites. The build() return type narrowing to ServiceComponentImpl is fine because it still extends HiltServiceBase.

Since this is purely a rename and cleanup, the test should pin down that behaviour is identical. The application should start, an activity and a fragment should get their injected view models, and both services should still receive the shared repository. The two retained-lifecycle lookups should return the same instance, because the DoubleCheck caching must survive the inlining. A compile of the whole module is the first and most useful check that no stale name remains.